The quote-result handling for the family Kembara form step 1 builds its dialog button handlers from classes named FamilyKembaraFormStep1Fragment$2 and FamilyKembaraFormStep1Fragment$3. These names are opaque and their behaviour is hard to find from the call site. The two handlers should be readable, named types owned by the fragment. What the dialogs do must stay exactly the same: the error dialog only dismisses, and the session-expired button still ends the session.

In FamilyFormResultObserver, ordinal 1 binds the returned ui state to familyKembaraFormStep1Fragment.binding, then shows a MaterialAlertDialogBuilder with resource.message and a "gotit" button backed by FamilyKembaraFormStep1Fragment$2. Ordinal 3 builds a session-expired dialog through d_2.g and wires its button to FamilyKembaraFormStep1Fragment$3, which takes the fragment. Those $-suffixed names tell a reader nothing. Their own comment has to explain which handler does what. I want named static nested classes inside the fragment, QuoteErrorOkListener and SessionEndOkListener, so the observer can reference FamilyKembaraFormStep1Fragment.QuoteErrorOkListener and FamilyKembaraFormStep1Fragment.SessionEndOkListener. The comment can then point at a real name.

Nesting them in the fragment is better than putting them in separate top-level files. They are tied to this fragment, and SessionEndOkListener needs the fragment instance for getActivity and startActivity. In the new class it deletes the token through SessionManager before starting MainActivity with flags 335577088, then dismisses. That means the fragment needs imports for Intent, MainActivity and SessionManager. QuoteErrorOkListener only dismisses. Package-private visibility is probably enough, assuming the observer is in the same package; I still need to check that. A test should confirm that the ordinal 1 button just dismisses, and that the ordinal 3 button clears the token before launching MainActivity. The old $2/$3 classes and any other references to them still need to be tracked down.